The static helpers in PlayerView2's PlayerViewHelper, and in the matching helpers of the other message views, name their first parameter `$this`. In ordinary Java that name is unclear and reads oddly, and the doc comment repeats it. I want a plain, descriptive name used the same way across every view helper. Behaviour must not change, so callers and forwarding stay exactly as they are.

Each helper in PlayerViewHelper takes the PlayerView2 as its first argument and forwards it to MessageView.MessageViewDefaults. showMessageRes forwards the view and resId to ignoreCode. showMessage forwards to logError and showErrorMessage forwards to logWarning, and both first reject a null msg with Intrinsics.checkNotNullParameter(msg, "msg"). The only problem is the parameter name `$this`. It is legal Java, but it obscures the fact that this is just the view being acted on. I am renaming it to `view` and making the Javadoc say the view comes first, rather than reshaping the helpers, for example into interface defaults. Java passes arguments by position, so renaming a parameter leaves every call site and the method signatures untouched.

The null check keeps its "msg" label and still runs before anything is forwarded. The same rename applies to ChoiceViewHelper, ChannelListViewHelper, ValueViewHelper, OptionViewHelper, ResponseViewHelper and any other helper that follows this pattern, so they stay consistent. A test should pin two things: each helper forwards the same view and arguments to the expected default, and a null msg still fails before forwarding.